The guide screen does not build against the standard support-library APIs. Its router annotation, its page-change listener registration and its ViewPager callbacks use unclear short names (`a`, `b`) instead of the real ones, so the paging callbacks never fire as intended. The indicator dots also start out with no image, so nothing is highlighted until the first page change, and tapping a dot does nothing. The channel report should take the device id from the current device-info helper. The wanted outcome is a guide screen that compiles, shows the right dot from the start, and keeps that dot in step with the page.

GuideAct is annotated `@Router(a = "appCommon/guide")`. It registers itself with `viewPager.a(this)` and implements the listener through methods called `a(int)` and `b(int)`, both marked `@Override`. Those names do not match `ViewPager.OnPageChangeListener`, and it is unclear what they were meant to map to. The intent is clear from the bodies, though. `b` forwards the index to `updatePointIndicator`, so it is `onPageSelected`. `a` is empty and pairs with it as `onPageScrollStateChanged`. The registration becomes `addOnPageChangeListener`, and the annotation attribute becomes `value`, which is probably what the router annotation declares. I keep the callback bodies as they are.

The indicator loop in `initPointIndicators` builds each ImageView with size and padding only. The first dot therefore has no image until a page change triggers `updatePointIndicator`. I set each dot's image from whether `i == currentPoint`, choosing `guide_point_cur` or `guide_point`, so the initial state is correct. I also tag each dot with its index and attach `this` as its click listener. The activity already implements `View.OnClickListener`, so this is cheaper than a separate listener per dot.

I still need to check that `onClick` reads the Integer tag and moves the pager to that page. Other clickable views in the screen may also go through the same `onClick`, so the tag check has to tell the dots apart from those buttons. I also need to confirm that `currentPoint` is initialised before `initPointIndicators` runs. The existing comment says the adapter is set only after all pages are added, and that ordering stays.

In `postChannel2`, `DeviceUtil.getDeviceId` becomes `DeviceInfoUtils.getDeviceId` with the same argument, and the import is updated. I should look for other callers of `DeviceUtil` across the project. A test should check four things: only the dot for `currentPoint` shows `guide_point_cur` on launch, selecting a page moves the highlight, tapping a dot switches pages, and the channel post still sends a device id.